Scripted steps that click, toggle or type into a control fail right away if the control is not on screen at that instant. Some controls only appear a moment after the app goes idle, because the data behind them is read on other threads. The step should give such a control a short while to show up, so tests stop failing by chance, before it reports the control or field as missing.

Right now `step` reads the surface once through `text(surface)`. Then it calls `surface.click(arg)` for "click=" and "toggle=", or `surface.type(...)` for "type=". If that single try fails it returns "no control" or "no field" at once. The trouble is that idle only means no sync, background work or HTTP call runs and the main thread rests. A control whose data is still being read on another thread can land on screen just after that. So a step can miss a control that shows up moments later, and the shopping test probably trips on this after "Finish trip".

I'll join the three step kinds into one branch that retries up to 50 times. Between tries it sleeps 100 ms and re-reads with `text(surface)`, which gives about five seconds in all. It returns null on the first success and, once the tries run out, keeps the same error strings as today. I'm putting the retry here, not in each test, so every script benefits. I'm also not re-running the full idle wait each time, since idle is already reached and it's the late data that matters. For click steps `colon` may be -1, but it's only used on the "type=" path, so that's harmless. Interrupts become an `IllegalStateException` in a small `sleep` helper. The shopping test now waits for the exact "Eier · 6 / Trip: 2 bought" text, because the screen settles in stages. A test should show that a late-appearing control still gets clicked and that a truly missing one still gives the old message.